The presenters all take a boolean that they hand straight to the model, but it goes by a different, often misleading name in each one: isDebugUrl, isAuth, loginDomainDebug, isDebug, b, is_used, isOnline, showLoading. Readers can't tell what it controls. It should have one consistent name that says whether the request is sent with the user's token.

In FourLeisureTypeList the flag is called isDebugUrl. The method never reads it; it only passes it to getFourLeisureTypeList after mIView.getLifeSubject(). The same pattern appears across the other presenters, each with its own name. Names like showLoading or isOnline suggest a UI or environment switch. The model probably uses the value to decide whether to attach the token, so someone reading a call site could easily pass the wrong value. I am only renaming the parameter and its single pass-through use, so nothing about what is sent changes.

I'm not changing the signature, for example by replacing the flag with an enum or separate methods. Callers pass the boolean by position, so a rename keeps every call site compiling and the argument order intact. I should still check the model methods and bring their parameter names into line. A test only needs to confirm that the model receives the caller's boolean unchanged.